The push notification service calls its notification builder, big-picture style and GCM base class through single-letter methods such as a, b and c. Those names do not match the public API of NotificationCompat or GCMBaseIntentService, so the class is hard to read and probably does not build against the published libraries. Its overrides for error, registration and unregistration may also never be called. The service should use the libraries' real, documented method names. Notifications, the optional big-picture image and the GCM callbacks should then keep working exactly as they do now.

Today the service builds each notification in one place. It sets a content intent, a delete intent that goes to PushReceiver, a ticker, a title, a body, auto-cancel, defaults of 3 and a small icon. When an image URL loads into a bitmap, it adds a BigPictureStyle with priority 2. It then posts the notification under the tag "direct_tag" and the message id. Every one of those builder calls is written as a, b or c, and the three GCM overrides are also named a, b and c. Why the names take that form is unclear. They are not the names the support library or the GCM client expose, so the code relies on overloads that probably do not exist on the real classes.

I map each call by its argument type and its place in the sequence. The PendingIntent for the activity goes to setContentIntent and the broadcast one to setDeleteIntent. The three strings go to setTicker, setContentTitle and setContentText. The boolean is setAutoCancel, the int 3 is setDefaults, the int 2 is setPriority and the icon id is setSmallIcon. The final b() is build(). On the style, the chain becomes bigPicture, setBigContentTitle and setSummaryText, and the builder takes it through setStyle. The overrides become onError, onRegistered and onUnregistered. The body of onRegistered already logs "onRegistered regId", which supports that reading. I keep the explicit CharSequence cast and every literal value as they are, so behaviour does not change.

I considered another route: keep the short names and add a thin wrapper that forwards to the real methods. I reject it. It hides the intent even more, and for the overrides it cannot work at all. The GCM base class only calls its own abstract method names, so an override named a or b would either fail the @Override check or never be reached.

The same renaming is needed in the other files that use these APIs. The Firebase messaging service has the same builder sequence, plus getData and onNewToken. The base activity has the Facebook login, share and profile calls and the GCMRegistrar checks. Those should be made consistent in the same pass, and any remaining files with this pattern still need a look.

A test should pin down the following. The posted notification carries the expected title, text, ticker, auto-cancel flag, defaults and small icon. It is posted with tag "direct_tag" and the message id. When a bitmap loads, a big-picture style with priority 2 is applied. When the image load fails, the plain notification is still posted. The test should also check that onRegistered is actually invoked through GCMBaseIntentService, so the registration id reaches PushManager.